Saved crash reports are lost whenever an upload is only partly successful. At startup the crash reporter posts every stored stack trace. If even one post gets a response, every stack-trace file on disk is deleted, including ones whose post failed. A report the server refused, or one that failed because the network dropped partway through, is then gone for good. Only the reports that were actually delivered should be removed. The rest should stay on disk so a later run can retry them.

Today `submitStackTraces` loops over the names from `listStackTraceFiles`. It flips a single `submitSuccess` boolean when any post returns non-null data. The `finally` block then calls `deleteStackTraceFiles()`, which takes the cached list and deletes every file in it. So one good response wipes out all traces, including failed ones. The doc comment says it uses the cached list, so exactly the files found at first listing are deleted.

The fix is to track which names succeeded. I'll keep a `List<String>` of sent files, append `list[index]` whenever `resultData != null`, and pass that list to a `deleteStackTraceFiles(List<String>)` that deletes just those paths under `AppInfo.filesDirPath`. One alternative is to delete each file right after its own successful post. I'd rather keep the deletion in the `finally` block, which the existing comment says runs even after an exception. That way a mid-loop exception still cleans up whatever was already sent. The `submitSuccess` guard can stay. With nothing sent, the list would be empty anyway. Because the list is built up as the loop goes, an exception partway through only deletes what was confirmed. I'll update both doc comments and the `finally` comment so they describe the new behavior.

A test should save two trace files, one valid and one the server refuses, such as a truncated file with no trace body. After a launch triggers the resend, the valid file should be gone, the refused one should still exist, and exactly one request should have reached the crash endpoint. I'll also need `java.util.ArrayList` imported.